The tracking screen's order state now stores the driver's card as a general object rather than a typed card. The presenter still assumes it is a card entity whenever it is non-null. The driver panel should show only when a real driver card is present and should read its profile safely.

Right now the presenter sets z7 to whether trackingState.card is non-null. It passes that to driverPanel.setVisible, and when it is true it reads the card straight into a CardEntity to get the profile's fullName and the other driver fields. TrackingState in the events package now declares card as Object. Its doc says it holds an app.text.CardEntity when the order carries one, else null. The plain assignment no longer compiles, and a cast guarded only by a null check could fail at runtime if something other than a CardEntity is ever stored there.

So I'm switching the check to an instanceof CardEntity test and casting inside the branch. That covers both null and any unexpected type by hiding the panel. The existing comment still holds: when there is no card, the earlier field values stay and only the panel is hidden. The requireNonNull after the cast becomes redundant but harmless. A test should pin three cases. A CardEntity card shows the panel and fills the name. A null card hides it. A card of some other type hides it without throwing.